When the stepper only takes whole numbers and its minimum is fractional, typing a value below the minimum replaces it with the raw minimum, such as 1.5. An integer field should never show a fraction. With a minimum of 1.5, typing "1" should give "2", the smallest whole number that is allowed.

Today the text watcher compares the typed value against minValue as a BigDecimal. When the value is lower, it writes formatValueString(minValue) back into the field and puts the cursor at the end. For an integer stepper, where inputType is InputType.TYPE_CLASS_NUMBER, a fractional minimum goes into the field unchanged. Rounding it down or to nearest could land below the minimum, for example 1.5 becoming 1. Only rounding up gives a whole number that still respects the bound, so I round minValue with setScale(0, RoundingMode.CEILING) in the integer case. I leave the decimal case as it is. I only touch the clamp to the minimum. The maximum clamp probably needs the matching floor treatment, but that needs a separate look.

It is worth checking what formatValueString does with a BigDecimal of scale 0, because the field needs to read "2" and not "2.0". A test should use an integer stepper with a maximum of 10 and a minimum of 1.5, type "1", and expect the field to read "2".